The live map only shows sightings that are already stored locally. Nothing fills that store when the map opens, so the map is empty unless something else has written rows beforehand. The map should load the live feeds the user has configured in the settings whenever it opens, and then show what they returned, with clustering and tap-for-directions working as they do now. A feed that is misconfigured or down should not stop the others from loading. The user should see a short message naming the feed that failed.

Right now `onMapReady` sets up the cluster manager and renderer and wires the camera-idle and marker-click listeners. It then reads the stored live sightings from the default Realm, skipping expired ones, adds detached copies to the cluster manager, and moves the camera to the first one at `DEFAULT_ZOOM`. The map only ever reflects whatever rows already exist. The feeds named in the settings are never fetched, so a fresh install shows nothing.

I want the fetch to happen when the map opens. The network and Realm writes can't run on the main thread, so a background task fits: one `AsyncTask` that walks the known feeds and skips any whose `<feed>_address` preference is empty. For each remaining feed it fetches, converts the entries and stores them with `copyToRealmOrUpdate`. Once the feeds are done, the activity's display step runs. So I'll split the current tail of `onMapReady` into a public `showLivePokemons()` that the task can call. `onMapReady` then only starts the task with an `OkHttpClient`. I'll hold a `NiceOkHttpClient` as a field so the activity owns the client. I could instead show the stored rows right away and refresh later. But that would add items to the clusterer twice and move the camera twice, so showing once after loading is simpler.

Each feed's failure should be caught on its own, so one bad server doesn't abort the loop. The error has to reach the user, but the task runs on a worker thread and shouldn't hold views. Posting an event and letting the activity show a `Snackbar` on the main thread keeps that decoupled. That means registering with EventBus in `onStart` and unregistering in `onStop`. It also means a `@Subscribe(threadMode = MAIN)` handler that builds the snackbar on `android.R.id.content` from the event's message and duration. If the activity is stopped, the event is simply dropped, which is acceptable for a transient notice.

Edge cases: the display step still filters expired rows, so a feed entry whose disappear time has passed must not appear. A feed with no address configured is silently skipped. The task holds the activity directly, so calling `showLivePokemons` after the activity is gone probably needs a look. Only the pogom feed has username and password settings, and those should be sent as credentials.

The test should stop seeding Realm directly. Instead it should serve a pogom response with twelve close sightings plus one expired one, and a goradar endpoint that returns 500. It points the preferences at both and sets pogom credentials. Then it checks several things: the twelve cluster when zoomed out, the expired one is absent, and tapping opens directions. It also checks that the Authorization header matches the configured credentials and that the failing feed produces a snackbar without blocking the other.